In EasySqlRunner, the query helpers cast the result of query(...) to the generic type T even though the call already returns T. This produces redundant-cast warnings and clutter. The result assignments should be cleaned up with no change in behaviour.

In both the plain query path and the paged query path, EasySqlRunner calls the inherited query(conn, sql, rsh, params) and casts the return value with (T) before assigning it to result. The handler rsh is probably typed as ResultSetHandler<T>, so query already returns T. That makes the cast a no-op that the compiler flags as redundant, and possibly as an unchecked cast. I'm dropping the cast rather than suppressing the warning with an annotation, because the types already line up and suppression would only hide that. I also need to confirm the rsh parameter really is declared with T in both methods. If it were a raw ResultSetHandler, removing the cast would stop the code compiling, and that would be the real thing to fix.

Nothing else changes in these methods. They still trim the SQL, log through createLogSql and close the connection in finally, and the paged path still merges the page parameters into finalParameters with ArrayUtils.addAll. So there is no new behaviour to pin down in a test. It is enough that the project still compiles cleanly and that the existing query and paged-query tests still pass and return the same typed results.